The login screen's code does not build against the Google Sign-In and Firebase Auth libraries the app uses. It calls unclear one-letter methods on tasks, token results, sign-in credentials and the sign-in request builders, and its completion listener is typed too loosely for the sign-in task. After a successful Google sign-in, the Firebase ID token also has to be stored where the rest of the app reads it. The wanted result is a login that compiles, signs the user in through Firebase, keeps the token, and moves the user to the main screen.

In `LoginActivity` today, `signInWithGoogleToken` passes Firebase's `signInWithCredential` task an `OnCompleteListener<Object>` and checks success with `task.r()`. `onAuthSuccess` reads the token with `getResult().c()` and gives it to `TokenHandler.handleToken`. The activity-result path pulls the ID token out of the `SignInCredential` with `Y()` and calls `Z()`. `onCreate` builds the `BeginSignInRequest` through a chain of `d`, `c` and `b` calls. None of these short names exist on the public types these classes expose, so the file cannot compile. The listener's generic type is wrong as well, because `signInWithCredential` yields a `Task<AuthResult>`.

The fix is to use the names the libraries publish. The listener becomes `OnCompleteListener<AuthResult>` with a matching `onComplete(Task<AuthResult>)`, which needs the `AuthResult` import. The check becomes `isSuccessful()`, the token comes from `getToken()`, and the credential is read with `getGoogleIdToken()` and `getPassword()`. For the request builder, the values already passed tell me which setters to use. The `true` and the web client id string map onto `setSupported(true)` and `setServerClientId(...)`. The `false` maps onto `setFilterByAuthorizedAccounts(false)`, so any Google account can be offered. The outer `true` becomes `setAutoSelectEnabled(true)`. I keep every argument value as it is, so the request configuration does not change. A wrapper or reflection would only hide the mismatch, so I don't use either.

The token has to reach the same place the rest of the app reads it from. The tests read it back through `TokenStore` and from the `ptoken` shared preferences under the key `token`. So `onAuthSuccess` should call `new TokenStore(this).setToken(token)` instead of `TokenHandler.handleToken`. That `TokenStore` really writes that preference is something I still need to confirm in its own file.

Related files need the same treatment. `PhotoActivity`, which this class extends, moves from `task.h()` to `isSuccessful()` and gets billing callback names that are readable. The image classifier moves to ML Kit's face detection API and OkHttp's own classes. `LoginActivity` depends on `PhotoActivity` for `showToast`, so I'll check that its signature stays intact. In `onActivityResult`, any exception is still caught and shown as a toast, so a cancelled or failed sign-in leaves the user on the login screen.

The Robolectric tests should pin this behaviour down. A signed-out start shows `sign_in_button` and has no `recent_list`. A successful sign-in stores a token with at least two dot-separated parts, the same value appears in the `ptoken` preferences, and the main screen shows `recent_list` and `select_file`. A cancelled sign-in keeps the login screen up, leaves `FirebaseAuth` with no current user, and does not finish the activity. A user who is already signed in goes straight to the main screen on the next launch.